The delivery checkout call object gives its constructor parameters names that don't match what they carry. "cartId" is really the voucher code, "includeVat" the referral-credit flag, and so on, so a doc comment has to translate each one. I want the names to match the ones the repository checkout function already uses, so call sites read correctly and mistakes are easier to spot.

Right now CheckOutDeliveryCoroutine takes cartId, includeVat, confirmationEmailFallback, collectInStore, addressId and deliveryOptionId. It forwards them by position to CartRepository.checkOutDelivery, whose parameters are voucherCode, isReferralCredit, isSaturdaysPointsCredit, isVoucherCode, addressId and fulfillmentType. The KDoc exists only to map one set of names onto the other. Because the forwarding is positional and I keep the order, renaming the properties to the repository's names changes nothing at runtime. Once the names explain themselves, the comment only needs to say that voucherCode is "NA" when no voucher is used.

The caller in checkOutCoroutine uses named arguments, so it has to change too. Its locals (cartId, isCollectInStore, confirmationEmailFallback) get voucher- and referral-credit-based names as well. CheckOutStoreCoroutine has the same misleading parameters and gets the same rename so the two stay parallel. I keep every value the caller passes: isReferralCredit stays false, and the referral-credit flag still feeds isSaturdaysPointsCredit. That mapping deserves a separate look rather than a silent change here. A test should use a capturing fake repository and check that each constructor argument reaches checkOutDelivery in the same position. It should also check that a missing or empty voucher yields "NA" with isVoucherCode false.